The active-sessions screen still builds its SDK client through the old ScsClient entry point. The SDK is moving to a single network client, and other screens such as restore and backup settings already use it. This screen should use the same client so it keeps compiling and behaves like the rest of the app.

ActiveSessionActivity keeps an `sdkClient` field typed as `ScsClient`. It creates it lazily with `ScsClient.getInstance(AppConstants.apiConfig)` when the field is still null, alongside the progress dialog setup. The restore screen is being moved to `tech.belnetro.scs_sdk.network.ApiClient` for both its storage client and its request handle, so the old SDK types are on their way out. I'm switching this field and its factory call to `ApiClient.getInstance(AppConstants.apiConfig)` and keeping the same config and the same lazy null check. I'm dropping the `ScsClient` import.

I'm using the fully qualified name instead of an import. This file probably already refers to another `ApiClient`, the app's Retrofit client, and the restore screen does the same thing for that reason. I still need to check that the new client's methods match whatever this activity calls on `sdkClient` further down. A quick check would open the sessions screen and confirm the client is created once and that session listing and termination still reach their callbacks.